The article vote controller takes a favourites interactor as its "send user vote" dependency, but it actually sends votes through the article-details interactor. DependencyModule2 wires the favourites interactor into the vote controller and the picture-poll handler, which is misleading. The reader's vote should have its own dedicated sending path, and these consumers should receive it in place of the favourites one. Voting behaviour must stay the same.

Right now ArticleVotesControllerImpl receives a SetFavoriteNewsInteractor named sendUserVoteInteractor and never uses it. The actual send happens through getArticleVotesInteractor.sendVote, which calls newsRepository.sendPollVote(newsId, 0, vote) on the job scheduler and observes on the UI scheduler. Its own doc comment even admits that the module's send interactor keeps favourites, not votes. So the constructor parameter lies about its role. DependencyModule2's provideSendUserVoteInteractor builds a favourites interactor, and both provideVoteInteractor and provideUserVoteHandler pass it along.

I'll move sendVote out of NewsDetailsInteractor into its own interactor with an execute(newsId, vote) method that does the same thing: the same sendPollVote call with 0, on the same schedulers. I prefer this to simply renaming the parameter, because it keeps NewsDetailsInteractor focused on reading the article. The controller then calls sendUserVoteInteractor.execute, and I update its doc comment to match. The provider, UserVoteHandler's constructor and provideVoteInteractor all switch to the new type. After that, nothing should depend on the removed sendVote, though other callers still need a check. A test should pin down that a tap calls execute with the article id and key, that a true result applies withVote, and that false or an error clears progress without changing the counts.